The HSA advance item binding exposes none of its views and accepts no data. A caller cannot reach the title text view, and there is no way to give the row a title or an HSA advance item, so the fragment that shows these rows has nothing to hand its data to. What is wanted is for the binding to give access to the title view and to accept a title and an item from the fragment, with the title appearing in that view. It also matters that clearing the title clears the text, so recycled rows do not show stale titles.

Right now `HsaAdvanceItemBinding` is an empty shell. Its constructor passes `roots[0]` straight to the superclass, clears that view's tag and calls `setRootTag`. It keeps no view references and no variables. `executeBindings` only resets `dirtyFlags` to zero. Any code that wants the title view has to look it up by id, and there is nowhere to store the title or the `HsaAdvanceItem`.

I want the binding to follow the usual generated pattern, the same one I'm applying to the spinner, request-card and provider-search-results bindings. A static `SparseIntArray` maps `R.id.titleView` to slot 1. The public constructor delegates to a private one that takes the array returned by `mapBindings` for two slots. The private constructor stores `titleView` from slot 1 and clears the tag on the root from slot 0, which it casts to `LinearLayout`. I still need to confirm that the layout's root really is a `LinearLayout`, or that cast will fail at inflation.

`setTitle` stores the value, sets bit 1 in `dirtyFlags` under the lock and calls `requestRebind`. `executeBindings` copies the flags into a local before clearing them, and when that bit is set it pushes the title into `titleView` through `TextViewBindingAdapter.setText`. A null title passes null through, so the text clears instead of showing "null". `dirtyFlags` starts at -1, so the first pass always writes the title, even if it is still null. `setItem` and `getItem` only hold the `HsaAdvanceItem`. Nothing in `executeBindings` reads it, so it takes no dirty bit and no rebind.

The other bindings get the same local `flags` capture in `executeBindings` so they all share one shape, even where nothing reads it yet. The fragment that inflates these rows should probably call `setTitle` and `setItem`; I need to look at it and change it.

A test should inflate the layout and check that `titleView` is not null after binding. It should also check that `setTitle` followed by `executePendingBindings` shows the text, and that setting null afterwards leaves the view empty. Finally, `getItem` should return exactly the object passed to `setItem`.